When a camera is bound remotely and its password has just been set, the app opens a general-settings step afterwards. That step is meant for a recorder (its language) and has nothing to offer a camera. A camera should go straight on to the add-success result page instead.

At present, navigateToSuccess calls AddSuccessNavigator.openGeneralSetting and passes TextUtils.isEmpty(wirelessViewModel.password) as the flag that decides whether the general-settings page comes next. The flag depends only on whether the app knew no password when binding started. A camera bound without a known password therefore lands on general settings, even though those settings (a recorder's language) do not apply to it.

The smallest fix is to also require appContext.onBoardGetDeviceType() != 0 in that argument, since type 0 is a camera. When the flag is false, the navigator probably falls through to the result page. I would keep the rest of openGeneralSetting as it is rather than branch the navigation here. I need to check that a recorder bound with an empty password still gets the settings page.

The test should walk the device-list bind flow for a camera. It binds, fills in and confirms the password page, feeds that page's result back into RemoteBindingActivity, and then asserts that AddSuccessCloudTipActivity is the next activity started.